Hashing a Place can fail, and hashing can disagree with equality. A Place built from the phone's current position has no id yet, so putting it in a hash set or looking it up there throws. Two ADDRESS places at the same coordinates compare equal but can hash differently. The lookups we use to match the user's position against known places then break.

The wanted outcome is that any Place can be hashed without throwing. Places that are equal, including ADDRESS places that match only by coordinates, should always hash alike.

Right now Place.hashCode reads the id field directly. A Place made from a Location has never had its id set or generated, so that read throws. Also, equals treats ADDRESS places as equal when their coordinates match, but hashCode uses the id. So two addresses with ids A1 and A2 at the same lat/lon are equal yet hash differently. That breaks the hashCode contract, and hash sets keep both, or fail to find one from the other.

I'll call getId() first, because it generates a missing id and type. That is why I go through the getter and not just a null check on the field. Then, for type ADDRESS, I hash getLat() and getLon(), since equals compares exactly those. Other types keep hashing the id. I'm assuming the position-derived Place ends up typed ADDRESS once getId fills it in, which is probably how it matches an address by coordinates. The test should build a Location-based Place with lat 47.21 and lon 3.116, plus two Gson-parsed ADDRESS places with different ids at the same spot. It should assert those two are equal, that a hash set of both holds one element, and that the position-derived place is found in a set holding the address.